The sticker package's compose binder does not build against the shared UI components it should use. Its sticker counter and back button call screen and button helpers that the project no longer offers. I want the counter and back button wired to the current progress-card and back-button composables, and the package compiling again. The game-button kind has no creator and should not block the build.

ComposeBinderLambda.invoke switches on its kind. Kind 0 calls StickerScreens.StickerCounter. It passes _flags as the counter value and R.b_2.D(1) as the update flags. Kind 1 calls Components.ActionButton with D(_flags | 1). The default branch calls GameButtons.ActionButton the same way. Those helpers are what stop the build. The same cleanup is happening in ComposeRunnerLambda and DelayedActionLambda, so I follow their pattern. The counter goes to ProgressScreensKt.showProgressCard and the back button to ComponentsKt.backButton. Both take the callback as p6.a_2, so onBack needs a cast there. I keep the exact flag arithmetic per kind, because the comments record why kind 0 leaves _flags out.

For kind 2 and above, I see nothing in the tree that constructs them. I could invent a new target, but that would guess at behaviour. Instead I move the body unchanged into a small package-private holder, ComposeBinderLambdaKinds, that still names GameButtons. The default branch then just returns Unit.INSTANCE. I still need to confirm that the import of app.celebration.ComponentsKt resolves and that nothing else imports GameButtons. A test should pin three things. Kind 0 forwards _flags as the value with D(1). Kind 1 uses D(_flags | 1). An unknown kind returns Unit without composing anything.